The listener that pushes theme and language updates to the quote meter views still reads AppSettings through the old field names currentTheme and currentLanguage. Those fields are being renamed across the app to theme and language, and this listener has to keep building and keep pushing updates to the meter views.

Right now the propertyChange handler reads appSettings.currentTheme in case 5 and appSettings.currentLanguage in case 4. It hands the value to the UCQuoteMeterView it holds in meterViews.b. On a theme change the meter also has setEmphasis(true) called on it. A language change is posted only when the meter has a uiContext. Other screens are already moving to the shorter names, for example ThemeFragment now reads settings.theme. So I am renaming the reads to appSettings.theme and appSettings.language. I am not keeping aliases, because two names for the same state could drift apart.

The null checks and the case numbers stay exactly as they are, so behaviour should not change. I still need to look at AppSettings to confirm that language is the new field name. I also need to search for any other reads of currentTheme or currentLanguage. A test should fire property ids 5 and 4 and check that the meter receives the current theme and language. For id 4, it should also check that a meter without a uiContext is skipped.